The Koin definition classes in this module, such as GetAndroidAdDataRefreshRequestDefinition, implement a project-local two-argument function interface and not Kotlin's standard Function2. Kotlin code cannot treat them as ordinary lambdas of type (KoinScope, KoinParameters) -> T. They should be usable anywhere Koin expects a standard definition function.

Right now GetAndroidAdDataRefreshRequestDefinition extends LambdaBase<GetAndroidAdDataRefreshRequest> and implements TwoArgFunction<KoinScope, KoinParameters, GetAndroidAdDataRefreshRequest>, imported from a local functions package. The Koin side probably types definitions as Kotlin's Function2, so a class built on the home-grown interface can't be passed in directly and needs an adapter or a cast. The simplest fix is to implement kotlin.jvm.functions.Function2 with the same type parameters and leave the class body and the shared-instance comment alone. The invoke signature should match, because both interfaces take two arguments and return the product. Wrapping at the registration site would also work, but it adds an object per definition for no benefit.

The same swap applies to every sibling definition: JsonStorage, GetAdRequestPolicy, the ExposedFunction definitions, ByteStringDataSource, NativeConfiguration and the rest. Once none of them use TwoArgFunction, I still need to check whether anything else refers to it before deciding whether to remove it. A test should register one of these definitions with Koin as a plain Function2 and check that resolving it builds the expected product from the scope.